The helper that checks whether a poll or poll option was already submitted is called isFavorite, and its locals speak of favorites. This misleads readers of the poll screen and the options adapter. It should be named for what it does, with behaviour unchanged.

The method reads getPollSubmitted() from the settings. It returns true when the given id is in that set and false when the set is null or does not hold the id. Nothing in it has to do with favorites. Its callers in PollFragment, which hides the submit button for a poll title, and PollOptionsAdapter, which shows the percentage instead of the radio button for an option id, read as though they check favorites. I rename it to isPollSubmitted and its locals to isSubmitted and submittedIds. Keeping an old isFavorite alias is not worth it, because there are only two call sites, and both need updating along with their comments. The parameter of savePollSubmitted, which is named prayers, gets the same treatment as pollIds.

The loop over the set size that calls contains on every pass is redundant. A single contains call would do. I am leaving the logic exactly as it is, so this stays a pure rename. Any other callers of isFavorite still need a search before removing the name. A test should pin down the results for a null set, a set without the id, and a set holding it.